The create-card dialog has three problems. First, the birthday field is never sent: whatever date the user picks, the birthday value goes out empty. It should be sent in the same format the tablet's card form uses for DateBirth, and stay empty when no date has been chosen. Second, informational messages currently open a progress dialog instead of a simple transient notice. Third, closing the dialog crashes when no card-created callback was supplied through the Builder.

In the method that builds field values, the FIELD_BIRTHDAY case just breaks without assigning anything, so the birthday sent to the server is whatever `value` already holds, probably empty. The picked date already lives on `dateTextWrapper`, which keeps `year`, `month`, `dayOfMonth` and a `datePicked` flag. I'll turn those into a `GregorianCalendar` and format them with `TimeUtils.convertToTimeString`, which is probably the same formatter the tablet form uses for DateBirth. If `datePicked` is false I'll send an empty string, so a form with no date chosen stays valid, since only the surname is required. `GregorianCalendar` takes a zero-based month, so I need to confirm that `dateTextWrapper.month` also stores the zero-based month the picker hands back.

`showMessage` currently calls `ProgressDialogFragment.show` with the message, and that dialog may not be dismissed afterwards. A message should be a simple notice, so I'll replace it with a long Toast on the UI thread. I need to check that `Toast` is imported, because the imports only bring in the new calendar and TimeUtils classes.

In `close`, `onCardCreatedAction.call(card)` throws if the Builder never set the callback. I'll guard it with a null check and still call `dismiss()`. The old comment said the callback runs after every save attempt, including failures. I'll reword it to say it runs after a successful save, but I still need to check how the presenter calls `close` on failure.

Tests should cover three things. First, the birthday value for a picked date matches the expected TimeUtils format, including the month mapping. Second, the birthday is empty when no date is picked. Third, `close` with no callback dismisses the dialog without throwing.